Many composable lambda classes, including the settings top bar's TitleLambda, spell out kotlin.jvm.internal.Lambda and kotlin.Unit in full on every use, while other types come in through imports. The fully qualified names make these small classes noisy and inconsistent with the rest of the code. They should use plain imports, with no change in behaviour.

TitleLambda extends kotlin.jvm.internal.Lambda<Object>, written out in full, and returns kotlin.Unit.INSTANCE fully qualified in both exits of its invoke method. The first is the early return after composer.skipToGroupEnd() when the changed bits mask to 2 and the composer is skipping. The second comes after calling SettingsTopBar with the title, the back callback and (dirty >> 15) & 14. The same pattern appears in sibling lambda classes such as TopAppBarLayout, TextLabel, NavHostContent and the restart blocks, so I am tidying them all together rather than only this one.

I am adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda and using the short names. I am not moving to an alias or a shared base class, because that would change the type hierarchy. Qualified names like functions.Callback and lambda.Composer stay as they are for now. Before relying on the short names, I will check that no package declares its own Lambda or Unit that would clash. Behaviour is unchanged, so a plain compile plus the existing UI tests cover it. At most, a test should confirm that invoke still returns Unit.INSTANCE on both the skip path and the normal path.